The two action dialogs in ActionScreen, complaint and confirmation, call the primary button through a low-level entry point. Each call has to pass the composer and two magic integer flags (24582 and 4) by hand, which is fragile and hard to read. The complaint button's inner content also comes from a standalone singleton instead of living alongside the related complaint composables. I want both call sites to use the ordinary button API that takes only enabled state, text, loading flag and click handler. I also want the complaint content referenced from its grouped home, so the screen is easier to maintain and harder to break.

Right now ActionScreen shows a primary button in two branches. One uses complainText with complainClick, the other confirmText with confirmClick. Both call widgets.primaryButton and pass the composer plus the integers 24582 and 4 after the four real arguments. Those trailing values look like change-tracking and default-mask flags that callers should never have to build. Getting them wrong would quietly break recomposition or defaults, and nothing at the call site shows what they mean.

My fix is to call widgets.ActionButton with only the meaningful arguments: true, the text, false, and the remembered click lambda. That assumes the composable wrapper exists and takes those parameters in that order with the same meaning. I still need to check its signature and that it resolves the composer implicitly. The other option the code suggests is to keep primaryButton and wrap the flags in named constants. That still leaves raw composer plumbing in screen code, so I prefer the idiomatic call.

The second button in the complaint branch passes ComplaintButtonContent.instance into kotlin.jvm.internal.k_2.b as its content slot. I want it to reference ComplaintComposables.content instead, which groups the complaint UI pieces in one place. That value has to have the same composable lambda type the slot expects, which probably means a no-argument composable in a RowScope-like receiver. I'll confirm that. The deletion branch keeps DeletionButtonContent.instance, and I'm only updating its comment so it names the new complaint content reference.

Elsewhere, widgets needs to expose ActionButton, and ComplaintComposables needs to expose content. Any other callers of primaryButton or of the ComplaintButtonContent singleton should probably be migrated too, or the old ones kept until they are. The remember logic for the click callbacks stays as is. Analytics.rememberCallback is still keyed by 6 for the complaint submit, 12 for the confirmation's first button and 13 for the deletion submit, and the composerImpl.q(false)/q(true) group bracketing doesn't change. So recomposition behaviour around the callbacks should stay the same.

A test should render both dialog variants. It should check that the primary button shows complainText or confirmText, is enabled, and is not in a loading state. Tapping it should call onComplain exactly once. The second button should still call onSubmit and render the complaint or deletion content as appropriate. A recomposition check with unchanged onComplain should confirm the remembered callback is reused and not recreated.